The fans header on the fan-ranking page currently ignores the server's signal for whether the client should check if the user has levelled up or moved into the top three. The client needs to read that signal so it can show the upgrade or top-three prompt only when asked.

FansHeaderItem reads the fan header JSON inside a try block: sign-in status, fan value, the activity-level help URL and more. The server now also sends an "upgradeCheck" integer meaning "greater than 0: check whether the user upgraded or entered the top three". Nothing reads it today, so whatever presents that prompt has nothing to go on. I'll follow the existing pattern: a private int field parsed with json.optInt next to activeHelpUrl, plus a getUpgradeCheck getter. optInt gives 0 when the key is missing, so older responses mean "no check". I keep it an int rather than a boolean because the server's rule is "greater than 0", and the number may carry more meaning later.

Whatever consumes this probably needs to test getUpgradeCheck() > 0 and run the upgrade or top-three comparison. That still needs a look. A test should parse JSON with upgradeCheck set to a positive value, zero and absent, and check the getter gives that value, or 0 when absent.